Dp-to-pixel conversion is scattered across the UI code under several names, all living on a dialog class: `ChooseDialog.dp`, `ChooseDialog.dp2px` and `ChooseDialog.dpToPx`. Views, decorations and adapters should use one conversion helper that belongs with the general utilities instead of a dialog.

Today CommonItem falls back to `ChooseDialog.dp(18)` for the default icon width and height when the attributes are not set. Other widgets pull from the same dialog class through `dp2px` or `dpToPx`. Three spellings of one conversion, owned by a dialog that has nothing to do with layout, make callers guess which to use and tie plain views to dialog code. I am moving every caller to a single `CommonUtils.dpToPx`. That includes CommonItem, InputItem, the decorations, RefreshLoadingView, the adapters and HoGridView. I am not picking one of the existing ChooseDialog methods, because that would keep the coupling.

The helper has to accept both int and float arguments, since callers pass `18`, `12f` and `2f`. It must return a value these sites accept as an int, for layout params and static final int fields, and as a float default for `getDimension`. RefreshLoadingView computes its constants at class load, so the helper must not need a Context. I still need to check that its rounding matches the old methods. A test should confirm that `dpToPx(18)` gives the same pixels `ChooseDialog.dp(18)` did at a fixed density.